The main screen has several rough edges. It crashes when opened with no stored user. Setting a notification count does not reliably show up in the toolbar bell's title. Tapping "rate us" on a device without a store app crashes instead of telling the user to try again. Each time the home screen is recreated, another banner slider timer thread is left running. These problems need fixing and should be covered by tests so they do not come back.

In MainActivity the drawer header already falls back to empty name and email when getUserData returns null. The initials, though, are built directly from userData.getFirstName() and getLastName() outside that null check, so a fresh install with no stored user fails there. The fix is to compute the initials inside the same check, defaulting to an empty string, and build the TextDrawable from that. setNotificationCount passes mContext to Utils.setCount. I switch to this, because the activity is always the right context for its own menu. mContext may not be set or appropriate at that point, though I still need to check where it gets assigned.

RateUsDFragment starts the market: intent directly. With no handler, ActivityNotFoundException propagates and the dialog stays up. I catch that one exception, show a try_again toast, and dismiss the dialog either way. HomeFragment creates a new Timer in onViewCreated and never cancels it, so every recreated view adds a live "Timer-" thread. Cancelling it in onDestroyView ties the timer to the view's lifetime. While I'm there, I change the wrap check to currentPage >= NUM_PAGES. That way a shrinking banner list can't leave the index stuck past the end.

The tests should cover four things. Opening MainActivity with no user shows an empty header name. After setNotificationCount("3"), the bell item's title reads the notifications string plus " (3)". With checkActivities on, tapping rate shows the try_again toast and closes the dialog. Recreating the activity returns the count of live Timer- threads to its earlier value, which needs a wait because cancelled threads exit asynchronously.